The language test claims that closed settings screens leave no listener on the app wall, but it only catches leaked listeners whose class name starts with FUSettingsActivity. Leaks from any other class go unnoticed. After every screen is closed, the app wall should hold exactly as many listeners as it did before the test began.

Right now `choosingEnglishRestartsTheScreensInItAndIsKept` reads the `listeners` field of `AppWallManager.getInstance()` through `AppFlow.field` only after `AppFlow.closeAll()`. It then asserts that no entry's class name begins with `FUSettingsActivity`'s name. That check depends on naming. A listener registered by a helper object, by another activity, or by anything whose class name does not start with `FUSettingsActivity`'s name passes it even if it is never unregistered. The check proves nothing about the wall being clean.

I'll fetch the list once, before the home activity is built, and note its size. At the end I'll assert that the size matches that baseline. A relative count suits a singleton that may already hold listeners from app setup or earlier tests, so I won't compare against zero. This relies on `field` returning the live list rather than a copy, and on the manager never swapping in a new list. Both need a look. A count can't catch one listener being swapped for another, but that's acceptable here. `assertTrue` is then unused, so its import goes.